The consult hospital detail screen's view model still calls the old consulting service accessor and the old paging, result and error-transfer helper names. Those APIs have been replaced across the app, and sibling screens (doctor detail, choose hospital, consulting records) are moving to the replacements. This screen needs the same migration so the module keeps compiling against the shared networking layer. Its behaviour must not change: loading the hospital detail, paging doctors by department, checking for an existing conversation with the loading dialog, and showing the "conversation exists" toast should all work as before.

Three request chains in this view model follow the same pattern. loadHospitalDetail, loadDoctors and getRefreshWrapLayout each get the service from ConsultingServiceImpl.Companion.get(). Each then composes PageTransformers.requestTransformer(), ResultTransformer.Companion.create() and PageTransformers.responseTransformer(), moves to the main thread, and finishes with TransferFactory.create(). loadDoctors also composes PageTransformers.pageTransformer(this) so the page state is updated. The conversation check opens a dialog through LoadingDialogManager.Companion.show. handleConversationStatus shows its toast by calling the synthetic ToastHelper.Companion.showToast$default with a bitmask of 14 and zeros for the defaulted arguments.

The shared layer has moved on. The service comes from PatientServiceFactory.companion.get(). The transformer stages are now PageTransformers.Companion.responseTransform(), ResultTransformer.FACTORY.createTransformer(), PageTransformers.Companion.dataTransform() and PageTransformers.Companion.pageHandlerTransform(this). Error transfer is TransferFactory.newNetworkErrorTransfer(). The doctor detail, choose hospital and consulting record view models are changing in the same way, so this file has to follow or it will no longer build. This file was already out of step with two of its siblings. It used ResultTransformer.Companion.create() and responseTransformer() as the third stage, as doctor detail did, where choose hospital and consulting records used FACTORY.create() and dataTransformer(). Migrating removes that drift, and all four screens end up with one pipeline shape.

My plan is a name-for-name substitution that keeps the order of every stage. The chain stays: subscribeOn io, the three transformer stages, the page handler stage only in the paged doctor load, then observeOn main, then error transfer. In loadDoctors the mapping through DoctorListExtractor, ListIdentityFunction and the item builder, plus toList and toObservable, stays exactly where it is. ShowErrorConsumer stays on the detail load, and the empty consumer plus doFinally(ConsultHospitalDismissLoadingAction.INSTANCE) stays on the conversation check. I could also pull these chains into a shared helper, since the three stages repeat in every screen. I won't do that here, because the sibling files are migrating inline and a helper would be a separate refactor.

For the dialog and the toast I'll call LoadingDialogManager.show and ToastHelper.toast directly, the way the doctor detail view model now calls the dialog. I'll also drop the $default call, which was hard to read. One open point is whether ToastHelper.toast(int) uses the same duration and gravity as the old defaulted call. The old call passed zeros with a mask of 14, so it probably relied entirely on defaults, but I still need to check the helper's signature.

Some edge cases need to keep working. getRefreshWrapLayout still falls back to id 0 when no doctor item is selected. The doctor page request still reads getPageState().getPageSize(). A failed page still goes to the empty consumer and adds no items, as the method's comment says. Whether newNetworkErrorTransfer swallows errors the same way the old create() did needs a look, because loadDoctors depends on that for its no-items-on-failure behaviour. The import of ConsultingServiceImpl changes to PatientServiceFactory. Other files in the module that still use the old names have to migrate together.

For tests, I'd stub the service and check three things. A successful hospital detail response reaches onHospitalDetailLoaded. A doctor page is mapped into items and the page state advances. The conversation check opens the dialog, dismisses it on completion or error, and shows the toast when a conversation already exists. Otherwise it goes on with the selected doctor.